The game tile item in the product lobby still extends an opaque base class and overrides short, meaningless methods (e, g, f, l, m) against unclear holder types. Other list items have been moved onto Groupie's data-binding BindableItem with its real method names, so this one is now inconsistent with the rest. It is hard to read and easy to break when the adapter base changes. Please bring this item in line so it extends the standard Groupie bindable item and uses the library's real lifecycle and diffing method names. Layout, diffing and binding behaviour must stay the same.

Right now the game item extends ro.a_2 and implements KoinComponent. It returns R.layout.item_product_game from e(), decides item identity in g(i_2) by comparing product.getGameId() and otherwise defers to super, and compares content in f(i_2). It clears the favourite animation and listeners in l(qo.h_2), which casts the holder to ro.b_2 and reads the binding from its field d. It binds the view in m(ViewDataBinding, int). These names are unclear on their own. The sibling items (BannerItem, SectionHeaderItem, and the lottery and wager items) are being moved to com.xwray.groupie.databinding.BindableItem with getLayout and bind, and ProductItem, which extends DataBindingItem, is taking the same method names. If this one class keeps the old names, it ends up on a different base than the rest of the list.

The fix is a mechanical rename to the Groupie API. The class extends com.xwray.groupie.databinding.BindableItem and the import of qo.i_2 becomes com.xwray.groupie.Item. The overrides become getLayout, isSameAs(Item), hasSameContentAs(Item), unbind(com.xwray.groupie.GroupieViewHolder) and bind(ViewDataBinding, int). Inside unbind, the holder is cast to the databinding GroupieViewHolder and its binding field is used in place of d. The super call in isSameAs has to become super.isSameAs, and unbind still calls super.unbind before clearing state. I considered adding a thin local base class, as ProductItem seems to have with DataBindingItem. That would only rebuild the same indirection, and the plain items go straight to BindableItem, so I do the same here.

The bodies stay as they are. The identity check still compares game IDs, including the existing comment about the boxed-instance comparison. The content check and the bind logic are unchanged apart from the signature. The favouriteAnimation.h.b.j() call in unbind keeps its unclear field names, because that belongs to the animation view and is outside this change. The @Override annotations will catch any name that fails to match the new base, so the compiler confirms the mapping. Anything that calls the old short names on this item directly still needs a look. The adapter and any diffing code probably go through the base class, but I should search for them anyway.

A test should pin down three things. getLayout returns item_product_game. isSameAs is true for two items with the same game ID and false for different IDs. hasSameContentAs behaves as it did before. I also want to check that unbind removes the favourite click listener and clears the animation on a bound view, so recycled holders do not leak callbacks.